The list adapters repeat an explicit cast on almost every view lookup through the view holder's get, for example casting to SwipeMenuLayout, LinearLayout, ImageView, View or MyTagsView. This is noise: it makes onBindContentViewHolder harder to read, it draws redundant-cast warnings, and it invites copy-paste mistakes when a row layout changes. I want these lookups written without casts, with the view type coming from the variable each result is assigned to. What each row displays and how it behaves must not change.

In this history adapter, onBindContentViewHolder fetches the swipe layout, the root LinearLayout, the cover ImageView, the hot-mark View and the MyTagsView through holder.get, and casts each result explicitly. The other adapters do the same thing. One line in BuildingListAdapter already assigns adapter.get straight to a View with no cast. That suggests get can give the caller a typed view without a cast. Before I rely on that, I need to confirm that get is declared generic, returning a type bounded by View and inferred from the assignment target. If it is not, that declaration has to change as well, or none of these call sites will compile.

I am choosing to remove the casts rather than add typed helper methods such as getImageView or getLinearLayout. Helper methods would grow the holder's API for every view type and still leave callers choosing the right one. With inference, the declared local type does that job. The cast does not go away at runtime. It moves into the generic call, so a mismatched id still fails with a ClassCastException at the assignment, just as it does now. I am not changing the swipe enabling, the text formatting, the image loading or the hot-mark visibility rule. All of that stays exactly as it is.

The same cleanup is needed in the other adapters that use holder.get: the collect, second-hand and match adapters, plus any others, which I still need to search for. The check is that everything compiles, the cast warnings are gone, and each list row looks and behaves the same. That includes swipe-to-delete and the hot mark showing only when is_recommend is 1.